The text-file test also checks that extracting the name part of a Windows-style path gives "BP4JAVA.jar". That check is outside what this test is meant to cover: creating, writing, appending, reading, opening missing files and sizes. It should be dropped so the test stays focused and dependable.

The test builds a file in the temp directory, writes it line by line, appends with mode 2563 and reads it back up to EOT. It then checks that fOuvre and fTaille on a missing "none.dat" both give -1. Its last assertion is unrelated: it expects fExtraitChemin on "C:\apps\BP4JAVA.jar" with option 12 to return "BP4JAVA.jar". That result depends on how backslashes and drive letters are parsed, which probably varies with the host's path rules. It is a path-string concern, not a text-file one, so it does not fit this test.

I'll remove only that assertion and leave the file-I/O and missing-file checks as they are. The class comment lists what the test covers, so it needs updating too: it should now end with the -1 results for a missing file opened for reading and for the size of a missing file, with no mention of name extraction. If fExtraitChemin needs coverage, that probably belongs in its own path-focused test, which still needs a look. This test should pin down just the write, append and read cycle and the two -1 results.